The TTS progress listener validates its utteranceId arguments through a helper, D6.i.e, whose name gives no hint of what it checks. This makes the callbacks hard to read and review. Use the standard Kotlin runtime null checks instead, as the other adapters are doing, while onStart, onDone and onError behave as before.

Right now onStart, onDone and onError each pass utteranceId to D6.i.e with the literal "utteranceId". Then they set host.isActive: false on start, true on done and on error. Because the helper's name is unclear, a reader can't tell it is a non-null parameter guard without going to find it. The same pattern shows up across the adapters, including D6.i.b, D6.i.d and D6.i.i. So I'm moving this class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says exactly what it enforces. I'm keeping an explicit call, not dropping the check, so that a null id still fails fast with the parameter name in the message.

The only other edit here is the Intrinsics import. The isActive assignments and the Log.i calls stay untouched. The D6.i.e helper probably does the same null check, but I should confirm it has no side effects before treating the swap as behaviour-neutral. A test should check that a null utteranceId throws and names "utteranceId". It should also check that a non-null id leaves isActive false after onStart and true after onDone or onError.